The abstract hook that BaseChessService.disconnect() calls is named like a read-only connection check. In AbstractChessClient, though, it closes the socket. The name hides that side effect and invites misuse. Rename the hook so it says it performs the disconnect and reports success. Disconnect behavior stays the same.

disconnect() in BaseChessService calls doIsConnected(), and only when that returns true does it clear connected, loggedIn and guest and go on. AbstractChessClient's doIsConnected() closes the socket if socket.isConnected(), so the "check" actually tears down the connection. Anyone reading disconnect(), or calling the hook elsewhere expecting a harmless query, gets it wrong. I'll rename the abstract method to doDisconnect(), so its return value reads as "the subclass closed its connection." I'll also reword the comment in disconnect() to say that, and that a false result leaves the flags alone and sends no DISCONNECTED event. I'm renaming rather than splitting it into a pure query plus a separate close, because the single call site only needs one call.

Every subclass overriding doIsConnected() has to be renamed too. AbstractChessClient is one, but I still need to search for other implementors and callers. Logic stays identical. A test should confirm disconnect() clears the flags when the hook returns true and leaves them untouched when it returns false.